The GraphQL list-item readers, ListItemReader among them, implement opaque interfaces like j2.m_2.a_2 and override a method named a that returns Object. That makes them hard to read and leaves the element type unchecked. They should use Apollo's named response-reader API and return the concrete element type.

Right now ListItemReader implements j2.m_2.a_2 typed on ActiveSubQuery.GetMcStatsForCourse. Its override a(x2.a_2.a_3) returns Object. It calls listItemSource.a with a new ResultReader bound to this, then casts the result to GetMcStatsForCourse. The names make it unclear what contract is being met. Because the signature returns Object, callers lose the generic type anyway. I want it to implement ResponseReader.ListReader<GetMcStatsForCourse>, override read(ResponseReader.ListItemReader), and call readObject. That matches the other list readers being moved the same way, such as NestedFragmentMapper, ItemMapper, PostLikeListMapper and AssetListReader, so each of those files follows one pattern.

The behaviour stays the same. It is still one nested object read through ResultReader, plus a cast. The cast only holds if ResultReader actually produces a GetMcStatsForCourse. That is worth a look when ResultReader itself is converted to ResponseReader.ObjectReader, which this call relies on. DataMapper, which builds this reader, probably needs the same API move too. A test should parse a response with a list of course stats and check that each element comes back as a GetMcStatsForCourse with the expected fields.